On the stats tab, the fragment reloads the batting and bowling stats every time its view is set up, even when the view model already holds them. Also, when there are no bowling stats, the bowling list area stays visible beside the hidden header. Stats should load only when needed, and empty sections should hide completely.

Right now the setup code calls loadStatsData on the StatsTabViewModel every time, then reads battingStats and bowlingStats to decide which headers and recycler views to show. The view model comes from a ViewModelProvider, so it probably outlives view recreation and may already hold filled lists. Reloading then is wasted work, and probably adds duplicate rows if the load appends rather than replaces. I only call loadStatsData when neither list is non-empty. I still read the lists directly afterward and don't use a separate "loaded" flag, because the comment says the load is synchronous. One edge case: when a real load returns both lists empty, the fragment loads again the next time, which is cheap and harmless.

In the bowling else branch, bowlingHeaderTv is hidden twice. The second call is clearly meant to hide the list, so I change it to binding?.recyclerView, the bowling list's binding name. Tests should check that a second view setup with data already present does not call loadStatsData, and that empty bowling stats hide both the header and the list.